The duplicate-issue flow reads the duplicate's identifier from a field named `timestamp`. It is used that way in the star status request, the star result posted to preferences, the starred-issues set, the dialog text, the "add info" intent and the logs. A comment even has to explain that `timestamp` serves as the issue id. The name misleads anyone reading or changing this code. The field should be referred to as the issue id everywhere it is used, with behaviour left as it is: same values sent, stored and shown.

In the deferred star action, the code builds a `CounterMetrics` request. It pulls `bugReportBottomSheet.duplicateIssue.timestamp` into a local called `duplicateIssueId`, passes that to `sessionStore.updateStarIssueStatus`, logs it as "duplicateIssueId", and stringifies it for `StarIssueResultBuilder.setIssueId`. Every use treats the value as an issue id. Nothing in this file reads it as a time. The field name is simply wrong for what it holds.

The other option is to keep the field and add more explanatory comments, which `CustomBottomSheet` already does. That leaves the trap in place for the next reader, so I'm renaming the field on the details message to `issueId` and updating every reader and writer to match. The readers are this runnable, `BottomSheetShowListener`, `CustomBottomSheet`'s logging, intent, star-toggle and report paths, and `SwitchFlagRunnable`. The writer is `DedupAnalysisTask`, where `duplicateBugId` is assigned. The field type stays a long, and `Long.toString` still produces the same decimal string. So the keys already saved in `KEY_STARRED_DUPLICATE_ISSUES` keep matching and no migration is needed. Any serialized field number has to stay the same; I'll check the message definition so only the accessor name changes. The stale comment in `CustomBottomSheet` that says `timestamp` serves as the issue id also needs updating.

A test should set a known id in `DedupAnalysisTask`'s output and confirm three things. The same value should reach `CounterMetrics.totalBytes` in both star paths. `setIssueId` should receive its decimal string. A previously starred "123" should still show as starred.